The download-select dialog no longer builds. The project now uses the newer ButterKnife API and a shared base module for utilities such as the event bus helper. The media model also seems to have changed: it no longer gives a separate sub-file name or sub-file size, only the sub file's camera path. The dialog should compile again and behave as before. Each row should still show "downloaded", turn grey and be disabled when its file is already saved locally. The sub-file row must look for the same local file name that the download dialog writes to.

Right now the dialog binds its two text rows and the empty-area button with the old `@Bind` annotation. It calls `ButterKnife.bind(this, view)` in `onCreateView` and `ButterKnife.unbind(this)` in `onDestroy`. It imports `BusUtil` from the app's own utils package. `checkFileExist` builds a local path from `mediaInfo.fileName` for the main row and from `mediaInfo.subFile` for the sub row. When the sub file is missing locally, it appends `mediaInfo.subSize` in MB, but only if that size is non-zero. All of these references break once the library, the base module and the model move on.

The ButterKnife part is mechanical. `@Bind` becomes `@BindView`. The newer library has no static unbind, so `bind` returns an `Unbinder` that I keep in a field and release later. The sibling download dialog and the video detail screens get the same treatment, so I'll follow the same pattern here. I'll keep the unbind in `onDestroy`, where the old code did it, instead of moving it to `onDestroyView`, to keep this change narrow. I'll guard it with a null check, because `onCreateView` may never run if the fragment is torn down before it has a view. `BusUtil` now comes from the carcamerabase utils package, and the register and unregister calls stay as they are.

The model change is the real decision. The sub row needs a local file name, and the only source left is `subFilePath`. I could keep some separate name field on the model, but the download dialog now sets `sourceFileName` to `new File(mediaInfo.subFilePath).getName()`. The existence check has to use exactly the same derivation. If it doesn't, a finished sub-file download would never show as downloaded, and the user could fetch it again. So I'll take the last path segment of `subFilePath` the same way and pass it to `DownloadUtil.getDownloadMediaPath`.

There is no sub-file size any more, so I'll drop the else branch that printed it. The sub row then shows only its layout text when the file isn't downloaded. I'll reword the method's doc comment to say that only the main row shows a size, and why. The main row's logic stays the same: it still checks `mediaInfo.fileName` and still formats `mediaInfo.size` with `decimalFormat` and `mFormat`.

Edge cases: `new File(String)` throws if its argument is null, so I still need to check whether `subFilePath` can ever be null or empty for items this dialog opens. If it can, the old `subFile` read would have got away with it and this one won't. A path ending in a separator would still give its last real segment, because `File` drops the trailing separator, and the download side would produce the same name, so the two stay consistent. The comment in `onCreateView` still holds: `checkFileExist` must run after binding.

A test should cover three cases. First, a media item whose sub file already exists in the download folder under the last segment of `subFilePath`: the sub row should be greyed, disabled and suffixed with the downloaded string. Second, a sub file that is not present: the sub row should keep its original text with no size suffix. Third, the main row should still get its MB suffix, or the downloaded state, as before. It would also help to check that destroying the fragment before its view is created does not throw.